Two faults in the DCS client connection need fixing, with tests to keep them fixed. First, a protobuf event bundle with an empty (zero-length) payload does not read back cleanly: whatever was written after it in the same Parcel comes out at the wrong position. Second, when the system refuses to bind the DCS remote service, the bind helper does not settle back to its initial state and its callback is not told the connection is gone. Callers need a clean state and one unbound notice so they can react or retry.

In DcsPbEventIpcBundle.writeToParcel, only a null payloadBytes gets the short form: a single length 0 and nothing else. A zero-length array goes down the other branch, which writes the length prefix and then the array data. The reader sizes its buffer from that prefix. Probably, on a length of 0 it reads nothing more, so whatever the array write added stays unread and every later field is shifted. The simplest fix is to write null and empty payloads the same way, as a lone 0. The reader already turns that into an empty array, so nothing changes on the receiving side. A test should write a bundle with token "t" and an empty payload, then a sentinel int 7. After rewinding, it should check that the payload comes back with size 0 and that the next readInt returns 7. The sentinel is what shows the reader and writer still line up.

For the refused bind, I still need to check what DcsBindHelper.startBind does now when bindService returns false. Probably it stays in a binding or error state and never calls onUnbound. The wanted behaviour is for bindState to fall back to the initial value and for bindCallback.onUnbound to run exactly once. The test expects 345, which is probably INITIALIZE. The helper should not quietly loop or sit waiting for a connection that will never come.

In Robolectric I can make the refusal real with declareActionUnbindable on the service action "com.baidu.duer.dcs.service.DcsRemoteService.ACTION". The test counts onUnbound calls and checks the state and the count together, as 345 to 1. A second call would mean the callback fires twice; a state left at binding would mean the helper is stuck. The new tests need imports for DcsPbEventIpcBundle, DcsBindHelper and BindCallback.